The password show/hide toggle on the login screen compares and assigns raw input type numbers, 129 and 145, that only a comment explains. That is hard to read and easy to get wrong. The toggle should express the hidden and visible password types by their meaning, and its behaviour should stay exactly as it is today.

Right now the click listener on passwordVisibleBtn checks whether binding.password.inputType equals 129. If it does, it sets 145 and shows the hide icon. Otherwise it sets 129 and shows the show icon. The numbers are correct: 129 is the text class with the password variation, and 145 is the text class with the visible-password variation. Nothing in the code says that, though, apart from a comment that can drift. I'll spell both values as InputType.TYPE_CLASS_TEXT OR'ed with TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Then the comment listing the numbers can go.

The comparison stays an exact match on the whole inputType, not a masked check on the variation bits. Any other value, for example one with extra flags, still falls to the else branch and becomes hidden, as it does now. I'll keep that and update the comment so it no longer names 129. The same magic numbers appear in the change-password toggles, so those get the same treatment. A test should confirm that two taps cycle hidden → visible → hidden with the right icons.